The order screens' payment-result handlers and the WeChat Pay callback match on bare integer message codes (96–99). Nothing ties a sender's code to the receiving case, so a typo or a reused number would silently break the order status updates after payment. Give these payment results shared names that senders and handlers both use.

In this handler, `msg.what` values 98 and 99 both mean "payment finished". If `selectedIndex` is at least 0, the order at that position moves to status 2 for type 1 orders, and to 4 for the others. Other handlers use 96 and 97 for the matching failures. `WXPayEntryActivity` sends 99 or 97 to whichever order screen it finds first. The only link between a sender and its case label is a comment. I want named codes in `com.lordenia.eshop.common.ConstantS`: `HANDLER_PAY_APILAY`, `HANDLER_PAY_WX`, and their `_ERROR` variants. I keep the values as they are, because code I haven't reviewed, probably `AlipayPayTask`, may still send the raw numbers.

The constants must be compile-time `static final int` fields, or they can't be used as switch case labels. This handler, `OrderDetailsHandler`, `OrderResultHandler`, `OrderSuccessHandler` and the WeChat callback all switch over together. Behaviour should not change. A check should confirm that the constants equal 98, 99, 96 and 97, and that a success message still updates the selected order's status.